The dispatcher's background pool is meant to run up to four commands at once, but in practice commands seem to run one after another, so a slow command holds up everything queued behind it. Commands should run in parallel up to that limit, and idle threads should still go away once the dispatcher goes quiet.

Right now mExecutorService is a ThreadPoolExecutor with zero core threads, a maximum of four, an 8-second keep-alive, and a queue that the comment describes as unbounded. The executor only starts threads beyond the core count when the queue refuses a task. An unbounded queue never refuses one, so the pool probably grows to a single worker and never past it. Setting the maximum to four has no effect. The fix is to make the core size four as well, so each submission up to four starts its own thread. Then I call allowCoreThreadTimeOut(true), so the promise that idle threads exit after 8 seconds still holds. Switching to a bounded queue would also allow growth, but it would change when the rejection handler fires, and the comment says that should happen only after shutdown.

Since the pool is built in a field initializer, I apply allowCoreThreadTimeOut in an instance initializer block that runs after it, casting back to ThreadPoolExecutor. I also update the comment so it describes core threads timing out. A test should submit several blocking tasks and assert that four run at once while the rest wait in the queue. It should also check that the pool's thread count falls back to zero after the keep-alive period.